When playback speed is not 1x, the ListenBrainz listen is still timed by wall-clock playing time. At 3x, a song reaches its halfway point well before a listen is sent. The listen should be sent once half of the song itself has played, whatever the speed.

The listen loop in Analytics wakes every 500 ms. While the player is playing, it adds 500 to `played`, and it submits once `played` reaches half of the duration, capped at 480_000. That counts wall time. At a higher speed, more of the song goes by in each tick, so the threshold is reached late in terms of song position. The fix is to scale each tick by `getPlaybackSpeed()`, so that `played` tracks song time. I prefer this to comparing against the player position, because the tick counter already leaves out paused time, and a position check would count seeks as listening.

ListenBrainzTest should pin this down. Set speed to 3f before playing the skipped/played pair, so the listen has to arrive at a sixth of the song's length in wall time. Reset the speed to 1f in the finally block, so later tests are not left running fast.